The video list's view holder is cluttered. Every findViewById result is explicitly cast even though the generic lookup already returns the right type, and a leftover itemView.getContext() call does nothing with its result. The code should read cleanly and behave exactly as it does today.

In the VideoViewHolder constructor, each view lookup is cast by hand: the player to NiceVideoPlayer, title and subtitle to TextView, and shareButton to ImageView. The player cast also has an extra set of parentheses. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are noise. The constructor also ends with a bare itemView.getContext() whose result is thrown away, so it is dead code.

I am dropping the casts rather than switching to view binding, because the goal is tidiness with no change in structure. I keep the player type setup and the 16:9 sizing (params.height = params.width * 9f / 16f) as they are. Inference relies on the generic findViewById being available, which it probably is given the compile SDK, though the build settings still need a look. A type mismatch would still show up at runtime as a ClassCastException. No test needs to change. A smoke check that an item still inflates and keeps its 16:9 height is enough.